The city picker popup fills in the selected city name and code through explicit casts to FuionCityModel on every element it reads from a province's city list, in three places. It also uses a capitalised local name, CityCurrent, that breaks the usual Java naming style. This makes the lookups noisy and suggests the list is untyped when it probably is not. Please tidy these lookups so they read plainly, without changing which city or code the picker reports.

Right now, when the city wheel moves, onChanged takes the wheel's current item as an index. It fetches that element from the current province's getCity() list, casts it to FuionCityModel, and reads getCityName and getCityCode into selectedCity and selectedCityCode. updateCities does the same with index 0 after resetting the wheel, and the initial setup casts element 0 of the first province to get selectedCity. The casts are probably redundant: getCity() is most likely already declared to return a list of FuionCityModel, because nothing else in the project needs to change for the uncast calls to compile. I still want to confirm that declaration before relying on it.

I will drop the casts and call getCityName and getCityCode directly on the list elements. I will also rename CityCurrent to cityIndex and remove the comment line about the cast, since there is nothing left for it to explain. I am not adding a typed local for the current province or city. That would tidy things further, but it widens the change beyond removing the casts and fixing the name.

Behaviour stays the same. A province with an empty city list still makes get(0) throw in updateCities, and the existing comment there already says so. I am not changing that here. A test should pin down two things. Moving the city wheel sets selectedCity and selectedCityCode to the name and code of the chosen city in the selected province. Changing the province resets both to that province's first city.